The create-account wall screen shows three buttons: log in, create account and cancel. None of them currently does anything. Tapping log in or create account should take the user to the authentication screen and close the wall, and cancel should just close the wall, so users are no longer stuck on it.

Right now CreateAccountWallActivity only extends BaseActivity. Its data binding (CreateAccountWallBinding) binds the activity itself as the wall's view in variable 15. The layout's three buttons expect that bound object to be a CreateAccountWallView and call onLoginClick, onCreateAccountClick and onCancelClick on it. Because the activity does not implement that interface, the clicks go nowhere. The most direct fix is to have the activity implement CreateAccountWallView. I prefer that to writing a separate handler object, because the binding already passes the activity in and the handlers need an Activity to start another activity and to finish.

Login and create account both call ActivityUtility.startAuthenticationActivity(this) and then finish(). That removes the wall from the back stack, so pressing back on the authentication screen does not return to it. Cancel only calls finish(). Other code probably needs attention too: the interface and the utility method may still have to be made to match these signatures, and that needs checking. A test should confirm that each button starts the expected activity, or starts nothing for cancel, and that the wall finishes in every case.